When a Nastran deck with several subcases is translated to LS-DYNA (k), a gravity load in one subcase can be lost or written wrongly because of what an earlier load or boundary set held. Each subcase's gravity should appear in the keyword file with its own unscaled vector.

In LBCStateWriter, the loop over a combination's FEBCSet entries returns an empty string as soon as it meets an empty set. That throws away the output of the whole combination, so any set after the empty one, gravity included, silently disappears. The fix is to skip the empty set with continue and let the remaining sets be written. I prefer that to filtering empty sets upstream, because the writer is where the loss happens and the change stays local. The prescribed-motion branch also calls getComponentN on translational and rotational DOF sets without first checking hasComponentN. A set that defines only some components is probably not handled well there, so I will guard each of the six checks.

The test translates a Nastran fixture, models/lsdyna-gravity.bdf, which still needs to be written or checked so it actually exercises this case. It should pin down two things in model.dyn. First, the value 3.0 from an earlier subcase appears on its own padded line. Second, the gravity vector 0, 0, -9.81 appears more than once, unchanged by that earlier subcase.